The Robolectric start harness that boots the app and dumps its first screen needs two fixes. The app under test should see itself as installed the way a real device records it, with install source information present but no installer named. Web views should not show their loaded URL as if it were text in the view-tree dump. The loaded pages should still be reported, as their own output lines.

Right now StartApp boots the application, follows launch intents until an activity shows, then walks the decor view with dump, printing each visible view's class, id and text. For a WebView with no TextView text, dump falls back to shadowOf(it).lastLoadedUrl, so the URL sits in the tree as if it were rendered text. That is misleading, because this host draws no web content. Also, dump returns early for invisible views, so a WebView that is not VISIBLE never has its page reported. I'll drop the WebView fallback from dump. I'll add a separate recursive walk, pages, that prints "START web page <url>" for every WebView whatever its visibility, and call it right after dump.

Separately, nothing sets up install source info on the shadow package manager. Code in the app that queries its installer probably gets no record for its own package, or an error, which doesn't match a real device. Before the launch intent is resolved, I'll call setInstallSourceInfo(app.packageName, null, null) so a record exists with no installer named. That should match an app installed by a package installer that gives no name. A check should confirm the tree dump no longer contains URLs, that each web view's page appears on its own line, and that queries for the app's own install source return a record with null installer fields.